The booking assistant's theatre grid, in both the RecyclerView and the ArrayAdapter grid versions, draws its cells with the generic grid item background used elsewhere. The booking assistant needs its own cell background, so that it can be styled on its own without changing other grids.

Today BookingAssistantRecyclerAdapter, in onBind, sets the text colors of the label and subtitle from the grid text colors. It then sets the item view's background to a new GridItemDrawable. BookingAssistantGridAdapter does the same when it inflates a fresh convertView. Because the booking assistant shares that drawable, any visual change made for it would spill into every other grid that uses GridItemDrawable. I want a drawable, BATheatreGridItemDrawable in the view package, that belongs to the booking assistant's theatre grid. Both adapters then construct it in place of the generic one.

I keep the no-argument constructor, so the call sites only swap the class name and the import. The text color logic stays untouched. The new drawable still has to be created, and I should check that no other booking-assistant screen still uses GridItemDrawable. A test should confirm that both adapters produce item views whose background is the booking-assistant drawable.